Video-text snippets of type 2 never play their video inside a scrolling list. The snippet is only an empty frame. It has no surface for the video and cannot be bound to its snippet data, so the list's video playback cannot drive it. When such a snippet scrolls on screen and the list picks it, its video should show inside the snippet and start on its own if autoplay is on. It should pause when another video is picked and resume from where it stood.

Today ZVideoTextSnippetType2 is a bare FrameLayout. It adds no child view and implements no binding, so nothing connects the snippet data to a video. The list side is being reworked. Container now asks each row's view holder whether it is a ToroPlayable and starts, plays or pauses it. ToroPlaybackViewRenderer becomes a RendererViewHolder built with the snippet passed as both view and binder. DefaultToroPlayerImplementation needs a PlayerView to attach its ExoPlayer to, and a video view model that knows the video URL and the saved playback position. The snippet supplies none of these yet.

So the snippet itself should own the pieces. It creates a PlayerView and adds it as a child. It implements BaseViewRenderer.Binder for VideoTextSnippetDataType2, and its bind stores the data and passes it to the view model through setItem. The model is a VideoTextViewModel that holds its VideoTextHost only through a WeakReference. If I built the host inline in that constructor call, nothing would hold it strongly and it could be collected at any time. I therefore keep it in a private field, and its getVideoContainer returns the playerView. I keep the player itself out of the view. Building and releasing the ExoPlayer stays in DefaultToroPlayerImplementation, so the snippet only describes what plays and where.

Edge cases: data stays null until the first bind. Rebinding a recycled view must replace the model's item rather than keep the old video. The PlayerView has to exist at construction, because the player implementation reads it directly. A test should check that the player view is a child of the snippet and that the host returns it as the video container. It should also check that bind updates both data and the view model's item. It is probably also worth confirming that the host stays reachable for as long as the view lives.